The inventory click handler and the account-adding listener clutter every plugin data-folder lookup with redundant casts and extra parentheses around `MainClass.getPlugin(MainClass.class)`. The handler also re-casts `e.getWhoClicked()` to `Player` even though the clicking player is already available. This noise makes the file-path lines hard to read and easy to get wrong when touched. I want these expressions simplified so each data-folder path reads plainly, with no change in behaviour. The same per-player and RealAccountDataBase files should still be opened, and the barrier-click refresh should still reach the same player.

Right now `onClick` builds its per-player file, and in one branch the RealAccountDataBase file, by casting `MainClass.getPlugin(MainClass.class)` to `MainClass`. It wraps the whole string concatenation in an extra pair of parentheses before passing it to `new File`. `saveCurrentAcc` and `equipRealAcc` repeat the same construction for RealAccountDataBase.yml. In the barrier branch, the handler cancels the event and calls `updateInventory` on `((Player) e.getWhoClicked())`, while the rest of the method already works with `p`.

The casts do nothing. `getPlugin` takes the class object and is probably generic over it, so it already returns `MainClass`. The outer parentheses only group a single argument. `p` is probably the player taken from the same `e.getWhoClicked()` earlier in the handler, so using it avoids a second cast and keeps the method consistent. I should confirm that `p` is assigned before the barrier check on every path that reaches it.

I am keeping the fix to a mechanical simplification rather than pulling the paths into a shared helper or caching the data folder. A helper would be the natural next step, since the same "/RealAccountDataBase.yml" concatenation appears several times. But that changes structure across methods and invites behaviour questions. Here I only want the expressions to read cleanly.

The path strings themselves, the `UUIDToName(p.getUniqueId().toString())` naming, and the "/" separators stay exactly as they are. The resolved files must not move. The account-adding listener has the same cast pattern in its four `newConfig = new File(..., AddingName + ".yml")` spots, so those get the same treatment to keep the two listeners consistent. A quick search for any other `(MainClass)` casts on `getPlugin` is worth doing.

A test should pin down two things. First, clicking a barrier still cancels the event and refreshes the clicking player's inventory. Second, the per-player file and RealAccountDataBase.yml resolve to the same paths under the plugin data folder as before. Compilation alone mostly shows the casts were redundant.